The preview content for the faculty rating card is hard to read and maintain. It calls the Compose runtime and layout helpers through short, unclear method names such as k, M, X, W, K and h. It also imports ColumnScope from a package other than the standard Compose layout package. Other preview and component classes in the app are moving to the standard, readable Compose APIs. This one should do the same, so that it builds against the real libraries and reads like ordinary Compose code. Its rendered output should stay exactly the same: two full-width rating cards, one filled and one empty.

This lambda renders the preview for the rating card inside a column scope. It first checks whether it can skip: if the changed flags masked with 81 equal 16 and the composer reports that skipping is allowed, it tells the composer to keep the previous output. Otherwise it optionally starts a trace event with key 671435396 and draws two DalteViaFacultyRatingCard calls. The first has the title "Constitution-1", the name "Dr. Meera Kapoor" and the flag false. The second has empty strings and the flag true. It then ends the trace. The logic is fine, but every runtime call goes through a short name whose meaning is unclear: composer.k(), ComposerKt.M(), ComposerKt.X(...), ComposerKt.W(), composer.K() and SizeKt.h(...).

The need is to map each of these onto the public Compose API. From how they are used, k is the skipping query, so it becomes getSkipping(). M guards the trace calls, so it becomes isTraceInProgress(). X and W open and close the trace, so they become traceEventStart and traceEventEnd. K sits in the skip branch, so it becomes skipToGroupEnd(). The SizeKt.h call takes a companion modifier, a 0.0f placeholder, a mask of 1 and null. That reads as fillMaxWidth called with its default fraction, so I write fillMaxWidth(companion, 1.0F) explicitly rather than keep the default-mask form. The ColumnScope import also has to point at androidx.compose.foundation.layout. The Function3 signature depends on it matching what PreviewBaseThemeWithColumn actually passes in.

I keep the control flow, the skip mask and comparison, the trace key and source string, and the argument values untouched. That includes the composer flags 1797126 / 6 and 1797510 / 2 and the nested lambda singletons for the card slots. Rewriting the body in a more idiomatic shape would be tempting, but the trace key has to match the key used where this lambda is wrapped in its singleton holder. The changed-flag arithmetic also has to stay consistent with the caller. A rename-only pass is the lowest-risk choice.

I also add the composeui.LayoutValues import. Sibling files use it for padding, background and dp helpers, and adding it keeps the import blocks uniform across the migration, even though nothing in this file calls it yet. Several other preview and component classes get the same treatment: runtime, layout, unit, Alignment and MaterialTheme imports moving to their androidx packages, and the same getSkipping, isTraceInProgress, traceEventStart, traceEventEnd, skipToGroupEnd and changed substitutions. The helper classes referenced here probably still need a look to confirm they resolve against the same ColumnScope type. DalteViaFacultyRatingCardUiKt and the $a$app.course.module, $a$b, $a$c and $a$d singletons fall in this group.

The edge case I care about is the modifier. If fillMaxWidth with 1.0F is not what the old call produced, both cards would lay out at a different width. A check should confirm that the preview still renders two full-width cards, the first populated and the second empty with its flag set. It should also confirm that an unchanged recomposition still takes the skipToGroupEnd path. Compiling the module is the first gate, because any wrong mapping of a short name will surface there as a missing or mismatched method.